The banner-goods carousel on the store home is out of step with the feed model it renders. Its goods card reads fields the model does not offer, so the screen does not build. Each card's impression is never reported. Clicks can carry the wrong position: when two goods in the row are equal, both report the first one's index. The carousel should build against the current goods model and show its image, brand, discount rate, rating and expected points. Every card should report its own position on click and on impression, with each impression sent only once.

The carousel's LazyRow uses items(goods) and works out each position with goods.indexOf(item). BannerGoodsBlock.Goods is a data class, so indexOf compares by value. If two entries are equal, every copy gets the index of the first one, and onItemSelect reports that position. It is also a linear search for every composed item. The block takes an onItemDetail callback, but nothing calls it, so analytics never learns that a card was shown. The nearby sales-ranking block has the same kind of problem: it uses the position within the column where the list position belongs. I am correcting that block alongside this one.

Switching to itemsIndexed gives each slot its real position in the list without any lookup. For the impression, I use the trackImpression modifier that already exists in the ranking compose code, not a hand-written LaunchedEffect. It is built to fire once for a key, and a key like "banner_goods_carousel_" plus item.id keeps this carousel's impressions apart from other blocks'. It sits on the card's modifier and calls onItemDetail(item, index), so impressions and clicks report the same index. One case still needs a look: if the same id appears twice in one carousel, the shared key may suppress the second impression. I want to confirm how trackImpression dedupes before relying on it.

The card itself is written against an older shape of Goods. It reads thumbnailUrl, brand, discountRatio, rating, an integer stamp and label. The model now has imageUrl, brandName, discountRate, avgRatings, expectedPoint, isFreeDelivery and a nullable Stamp object. Until now its properties were private and the class internal, so this file could not have read them anyway. I am making the model classes public with plain vals, and the card switches to the current names. The badge now keys on expectedPoint, shown only when it is above zero, which matches what the old integer stamp was used for. The model has no label field. The Stamp object has an image and a title, not a short text label, so I pass an empty label to the thumbnail rather than invent a mapping. Showing the stamp can be a separate piece of work. Rating and review count stay as raw toString output, as the existing comment describes.

The preview list has to follow the model. Each entry moves to id, brandName, imageUrl, discountRate, originalPrice, avgRatings and expectedPoint, and sets isFreeDelivery = false and stamp = null. expectedPoint has a default but sits before isFreeDelivery and stamp, which have none. Every argument is already named, though, so that ordering does not get in the way.

The banner call now uses BannerSection, in line with the PascalCase naming of composables. The function's definition has to carry the same name, so I need to check it in this file. I should also look at other callers of BannerGoodsBlock's old accessors, such as getBannerEntity, which becomes the bannerEntity property. And any mapper that builds Goods will probably need updating.

A test should render the carousel with two equal goods and check that clicking the second reports index 1, not 0. It should check that onItemDetail fires for each visible card with its own index, and only once across recompositions and scroll-backs. It should check that the badge appears only when expectedPoint is above zero, and that the thumbnail is given imageUrl.